The data-binding classes for the document fragment (and similar layouts) identify variables with hard-coded integers such as 15, 19 and 36. Those numbers only hold as long as the generated binding-resource ids never shift. When a variable is added or renamed, the ids move, and setVariable and property-change notifications silently stop matching. The binding should follow the symbolic ids so it keeps working when ids are renumbered.

Right now FragmentDocumentBindingImpl's setVariable compares variableId against the literals 15, 19 and 36 to route to setIsDownloading, setIsFileExist and setPdfContent. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit (0x2L, 0x4L and 0x1L). Nothing ties those numbers to the BR class. Once BR is regenerated with a different ordering, setVariable would probably return false for valid variables, and observers would be notified for the wrong property. I'll import com.dorbetor.elearning.BR and use BR.isDownloading, BR.isFileExist and BR.pdfContent in both places. That way the dispatch and the notifications always agree with the generated ids. I'm not trying to pin the numbers with comments or constants, because that would still drift.

The same pattern exists in other binding classes: the PDF viewer, biller, document list, video item, forum item, quiz result, loading state and login bindings. Those need the same treatment for the ids they use. Some, like the 30 for item count, may still need a look. The dirty-flag masks stay as they are; only the ids change. A test should set each variable through setVariable with the BR constant and check that it returns true. It should also check that an unknown id returns false, and that a registered property-change callback receives the BR id after each setter runs.